Creating a site, internal or external, while a group is chosen as workspace breaks that workspace. Afterwards a search no longer finds the group's own tasks. Site creation should leave the chosen workspace and its searches untouched, and the new external site should still open as external from its search row.

Today, after a successful reply, the external create handler changes whatever object the CoFinder holds as its selected item data. It always calls setIsExternal(true) on it, and when getSiteId() is positive it also overwrites its item id with the new virtual item id. The sibling SiteCreateAction does the same setItemId. When a workspace is chosen, that object is probably the workspace's own item, shared rather than copied. So the group's item turns into the site, and workspace-scoped searches then look in the wrong place. The fix is to stop editing the held object and give the CoFinder its own: a clone of the newly created item that storeNewlyCreatedItemData has just filled in the middle container. Copying only the id into a fresh object would not carry the other fields that clone brings.

The external flag goes too. I still need to check that the stored new item, or the site row's open path, marks the site as external. After this, nothing touches the CoFinder when the site id is not positive. SiteCreateAction needs the same change, and its comment should explain the reason. The test should select a group as workspace and create an internal site, then check that a search still finds the group's task. Then it should clear the autocomplete list, choose the workspace again, create an external site and search again. Finally it should open the site from its search row and confirm it opens as external.